The activity list's pull-to-refresh tests only check the final row count. They don't catch rows disappearing while a load is in flight. They also don't cover a failed pull leaving the refresh header stuck on screen. The list should keep its current rows until new results arrive, and a pull whose request fails should still end its refresh.

Right now the activity list test pulls up with -400 to load a sixth row, then pulls down with 400 to reset to five, checking only the counts once things settle. That misses two failure modes. The adapter could clear its rows as soon as the load starts, leaving a blank list until the response lands. Or the refresh could stay active forever when the request errors. I'll wrap both pulls in the shared assertRowsKeptUntilTheResult helper from AppTest, which the detail and notes tests also use for their pulls. It starts the load and waits, without running the main looper, until the result is posted, so it can check the rows at that point.

For the failure case I stop the stub server and pull down again. I then wait until PullToRefreshListView.isHeaderShown() returns false. That needs a cast of pullView, so PullToRefreshListView has to be imported. This pins down that the error path reaches the code that completes the refresh. If the app doesn't do that yet, its load callback probably needs the same fix.